The login screen has an agreement checkbox and a scroll container around the phone input, but the login binding class does not expose either view. Login code that wires the checkbox to the view model's agreement state, or adjusts scrolling when the phone field gains focus, cannot reach them, and references such as binding.agreeCb do not compile. The binding should expose both views so the login screen can read and react to the agreement checkbox.

Today FragmentLoginBinding holds closeIv, inputPhoneIlv, loginNoticeTv, nextStepTv, picsTv, regNoticeTv and serviceTv, plus the bindable mVm. The login fragment now listens for check changes on binding.agreeCb and pushes the value into viewModel.agreeChecked. It also gates the next-step button on viewModel.isAgree() before checking the phone. Because the binding has no field for the checkbox, none of that can compile. The nested scroll view around the phone input is in the same position: the screen uses it, but the binding does not expose it.

I am adding two public final, @NonNull fields, an AppCompatCheckBox agreeCb and a NestedScrollView inputPhoneNested, along with the two imports. Both become constructor parameters assigned like the others. I put them at the end of the parameter list rather than slotting them in by name. That keeps every existing argument in its current position, so whatever constructs this binding only needs two extra arguments on the end and no reordering. That caller, probably a concrete subclass that binds the layout, still needs a look and must pass the matching views. The layout needs a look too: the ids there must resolve to exactly these view types. Because the fields are @NonNull, a missing view would leave a non-null field holding null.

A test should inflate the login layout and check that agreeCb and inputPhoneNested are non-null and are the views the ids point to. It should also check that toggling the checkbox changes viewModel.agreeChecked, so that isAgree() controls whether the next-step click goes past the agreement toast.